The time picker in this screen opens on the wrong hour. The hours wheel is put at the position equal to the clock hour, so when its list is shorter or starts later, it lands on an unrelated hour. At 23 o'clock the confirmed time shows 06:00 tomorrow instead of 23:00. Also, once the 23 o'clock path has shifted the day wheel to start at tomorrow, that shift stays for later openings at other hours, so dates come out a day off.

Right now the dialog setup calls hours.setCurrentItem(curHours), treating the hour of day as an index into the hours wheel. But swCurrentTime gives the wheel one of several hour arrays depending on the current hour, and TimeArr has to track that adapter because the confirm step reads TimeArr at the wheel position. Those arrays don't start at 00, so index 23 does not mean "23". The fix is to look up the zero-padded clock hour in TimeArr and select that entry. If the hour isn't in the list, indexOf returns -1. The intent is that the wheel then falls back to its first hour. I still need to check that WheelView.setCurrentItem clamps -1 to item 0 rather than ignoring it or throwing. The same lookup goes into the sibling activity Daigou_DemandRelease so both pickers behave alike.

The second bug is toDay. swCurrentTime sets it to 1 at hour 23, and showTimedialog uses it to shift the day offsets, but nothing ever sets it back to 0. Resetting it at the top of swCurrentTime means each run starts clean, and only the 23 branch raises it again. I'll update the comment in showTimedialog that says nothing resets it.

A test should fix the clock at 23 and check that the result reads tomorrow's date with 23点00分. Ideally a second test opens the dialog at 23 and then at another hour, and checks that the day offset drops back.